When the buy flow is closed and opened again, tapping countries in the country list does not reliably choose them. After reopening, every tapped country should show in the selected-countries strip in tap order and carry through to the dates step.

On reopening, the list first comes from the app's stored copy and then from the server, which supplies new model instances. CountryDiffCallback.areContentsTheSame treats a country as unchanged when its country code and isSelected match. So after the server's list lands, matched rows are not rebound and keep the old CountryUiModel. A tap then hands the presenter a model it no longer holds, which is probably why the tap doesn't register as a choice. I could make the presenter match taps by code instead. But the row holding a stale instance is the real fault, and any other code that trusts the bound model would hit the same problem.

So I'll compare country models by identity (oldItem === newItem). A reloaded list then rebinds every country row, and each row always carries the presenter's current model. Headers still never rebind. Selecting a country probably produces a new instance, so selection changes still rebind. The cost is a full rebind on each reload, which is acceptable. I'll update the doc comment to match.

The test should close and reopen the flow, tap Thailand, Germany and Canada, and check two things: the strip lists them in that order, and the dates step header reads "Thailand, Germany, Canada". For that, the opening steps get pulled into a reusable helper.